Helpers that check whether a cached template image is a usable image file, and similar string and option checks, go by several overlapping names across the app. That makes call sites hard to read and easy to get wrong. The image context menu should use the one agreed check, and its behaviour should stay the same.

In this handler, `previewImage` looks up the local cache path for the template image URL. It calls `showImageMenu` only if that path is non-empty and `BitmapUtils.isImageFile` accepts it. The click listener looks the path up again at click time and opens `showImagePreview` only if `isImageFile` passes. That second call site has no separate empty check, so it relies on the bitmap helper to reject a null or empty path. The same cleanup is happening elsewhere: `StringUtils.isEmpty` and `isEmptyText` calls are moving to `isEmptyOrNull`, `isSameText` to `isSameString`, and `containsFeature` to `isFeatureOptionChanged`. Here I only need to move both image checks to `BitmapUtils.isValidImage`.

I keep the call sites as they are and swap only the predicate, rather than reshaping the logic. The main risk is a change in meaning. I still need to confirm that `isValidImage` rejects null and empty paths and accepts the same files `isImageFile` did, especially for the click path. Any other callers of the old helper probably need the same update. A test should pin this down: a cached image path opens both the menu and the preview, while a missing or non-image path opens neither.